Screen analytics constants come from scattered legacy locations: some code imports AnalyticsScreen from the `analytics` package, other code from `kk`. Every screen event should draw its context from the shared `com.sydalia.analytics.entity` screen enum, so there is one source of truth for screen identifiers.

UnsubscribeConfirmAction logs "Candle unsubscribe confirm tap" before the unsubscribe request starts. It takes the event pairs from AnalyticsScreen.CANDLE_SUBSCRIPTION in the old `analytics` package, copies the array, and passes the copy to presenter.analytics.trackEvent. Other classes reach the same idea through a different package, `kk.AnalyticsScreen`. As long as both of these exist, one screen could end up described two different ways. The move is a simple rename to ScreenEnum in com.sydalia.analytics.entity. It probably exposes the same constant names and the same getEvents() returning Pair arrays, so the copy-and-cast call stays as it is.

The candle presenter, the candle screen (including the Factory signatures newInstance and newInstanceDefault), and the other presenters all have to switch at the same moment. If they don't, the types clash: a screen could pass an AnalyticsScreen to a factory that now expects a ScreenEnum. I still need to check the files I haven't looked at, and AnalyticsMapper.addEventsAndGetSize, for leftover references. I won't add a wrapper or alias over the old class, because keeping both alive is the very thing this cleanup is meant to end. A test should pin down that the confirm tap still tracks the CANDLE_SUBSCRIPTION pairs before the request runs, so the tap is logged even when the request fails.